Signing in by user id plus verification code, and a few related sign-in paths, misbehave. The code-login branch accepts the configured default code in place of the code actually issued for that user. A second login on the same account does not reliably end the earlier session. A user whose account has no menus gets a server error instead of a clean refusal or an empty menu list. Logout and the referer check on cookie-based requests are not covered by tests. I want these flows fixed and covered, because they decide who stays signed in.

In PermissionsController the branch that logs in by userId and vfCode first asks whether the submitted code equals defaultVfCode while defaultVfFlag is on. If so, it puts the userId into the payload and skips the cache. Only otherwise does it read "loginVfCode" + userId, complain "验证码过期，请重新登录" when the entry is empty and "验证Id不一致，请重新登录" on a mismatch, and delete the entry once it has been used. In this branch the issued code is the whole credential, so the default code must not stand in for it. I am dropping the shortcut so that only the cached code counts. I am also setting userInfo's userId here, because later steps read the user id from userInfo.

That ties into unique login. When the token is refreshed, the key "UniqueLogin_..." is built from reqBO.getLoginSource() and reqBO.getUserId(). On paths where the request body carries no user id, the key probably ends up wrong, and an earlier token is never displaced. Building the key from the resolved loginSource and userInfo.getUserId() makes every entry point share one key per user. The same idea should apply to the no-password jump login. I still need to check that the check in the token filter reads the same key.

Menu handling assumes that user.getMenus() is never null. Both the guarded-URI filter and the menu lookup for an app call menus.get(appCode) directly, and the loop walks appMenus without a null check. A member whose memAffiliation yields no menus therefore throws. I prefer null guards, with an empty list for the loop and null for "menus" in the response. Filling in empty maps upstream would touch the cache and login code for little gain. I also notice that UmcCacheBO keeps its token map in a plain static HashMap, which concurrent logins and logouts write to. I am wrapping it with Collections.synchronizedMap.

Logout has to work when the token arrives only as an auth-token cookie, not only as a header. The referer check in UmcTokenAuthenticationFilter depends on verifyReferer, which init() parses into verifyReferers. I want a test that switches the check on, logs in with a matching Referer, and expects the cookie request that has a Referer to succeed and the one without it to be refused. That test must reset both fields in a finally block so that other tests are not affected.

In SignInJobsTest I am adding tests for each of these. For code login: with no cached code, sending "1111" gets the expiry message. Two successive logins with freshly cached codes each return a token, the first token then gets AE401, and the second still resolves to supplier01. For a user without menus: a guarded URI like /zesp/plan/agreement returns 403 with AE403, and I call it twice to cover whatever caching the filter does. getUserMenus for appCode=zesp returns null menus, and without an appCode it still answers code "0". That test restores memAffiliation in a finally block. An unknown appCode should also give null menus for a user who does have menus.

For logout, I get a fresh token, send it as a cookie to /umc/users/signup/logout, expect respCode 0000, and then expect 401 with the same cookie. For the jump login, a second sciJumpNoPwdLogin with the same token should make the earlier session answer AE401. Separately, getCurrentIPCode should return only a String value, so that a puzzle that has not been solved yet reads as null.